The warehouse screens talk to the same backend operations through differently named API methods and several overlapping request-body helpers. This on-shelf search result screen still uses its own older aliases, such as getOnShelfList, submitOnShelf, getEpcUrl, printBarCode and getScanPartList, while sibling screens call the same operations under other names. Some of its JSON bodies are also built differently from those screens. The screen should call every endpoint by the one name that matches the server operation and build its bodies the same way the other warehouse screens do. Each endpoint should then have one name and send one body shape, with no change to what the screen does.

Today this activity reaches ErpApi through a set of names used only here. It loads the list with getOnShelfList, submits with submitOnShelf, and resolves scanned codes with getEpcUrl. It also calls getOnshelfBusinessInfos, getMorePositionInfo, getWarehouseName, printBarCode, getScanPartList, getBarCodePartList and getPartImageList. The bodies come from a mix of helpers. Some calls use RequestBodyBuilder.toJson before toRequestBody. Some hand a raw map to toRequestBody. The list and submit calls use the screen-specific onShelfListBody and onShelfSubmitBody. Other warehouse screens are moving to one vocabulary: operation names such as getBrandPartBarCodeInfoList, getInventoryItemByWarehouseId, getQrcodeInfoByPartOrPosition and addPutonShelfRecord, with bodies built by toRequestBody plus wrapWithHeader, inStoreRequest or stockingQueryRequest. If this activity keeps its aliases, the API interface has to keep several entry points per endpoint, and the bodies for one endpoint can quietly drift apart.

So I rename every call here to the operation name, and I swap the body builders to the shared ones. Where the activity used toJson for checkWarehouseOnePosition, the image list and the barcode part list, I use wrapWithHeader. OnShelfUnFragment sends checkWarehouseOnePosition and the barcode part list wrapped that way, and KufangCheckEdFragment sends the barcode part list that way. The list query goes through putonQueryRequest and the submit goes through inStoreRequest. The calls that already passed a plain map straight to toRequestBody keep that shape and only change method name. The callback types stay the same everywhere (CheckWarehouseOnePositionVO, PartImageListBean, OnShelfListVO, OnShelfBean, and so on), so response handling and the status "1" checks are unaffected.

I could have kept the old names as thin delegating defaults on ErpApi and left this screen alone. That keeps the duplicate surface I want gone, though, and it hides which body shape each endpoint really expects. Renaming the call sites matches what the sibling screens are doing and lets the aliases be deleted.

The risky part is the body, not the name. Moving from toJson to wrapWithHeader probably changes the JSON envelope, which is the point: it makes this screen send what the other callers of the same endpoint send. I still need to confirm wrapWithHeader accepts both a List, as for checkWarehouseOnePosition, and a Map. I also need to confirm getBusinessImageList is the right target for the part image request with ImageType 1, since that rename is less obvious than the others. For putonQueryRequest and inStoreRequest, the argument order must match the old helpers exactly. That includes the trailing argument, which this screen passes as 0 while OnShelfUnFragment passes a parent merchant id. A positional mix-up there would compile and send wrong data.

Beyond this file, the ErpApi interface needs the operation-named methods with the right paths and return types. RequestBodyBuilder has to expose wrapWithHeader, putonQueryRequest and inStoreRequest. The old aliases and builders can go only once nothing else still calls them, and KufangCheckTransferOutActivity and the fragments are mid-migration, so I have to search for remaining uses before removing anything.

A test should record, for each call the screen makes, the request path and the serialized body. It should check two things. First, each endpoint resolves to the same path as before. Second, the bodies for checkWarehouseOnePosition and getBrandPartBarCodeInfoList match byte for byte what OnShelfUnFragment sends with equivalent input. For putonQueryRequest and inStoreRequest, the test should feed distinct values into every parameter and check that each one lands in the expected field, so a swapped argument fails loudly.